The refresh/response listener in the `ui` package is hard to read and maintain. It implements unclear interfaces (`q_2.b_2`, `SwipeRefreshLayout.h`). It holds its activity as `e.g_2`. It checks refresh state through a bare field `.i` and enqueues requests through classes named `h` and `m`. Nobody can tell what `b()` or `a(Object)` do without tracing callers.

The related handler, error logger and activity are getting descriptive names at the same time. This class should use the same readable names for its callbacks, base activity, request, queue and parameter check, with no change in behaviour.

Today `RefreshResponseListener` does two unrelated jobs behind one-letter method names. `b()` is the swipe-to-refresh hook. It casts the held activity to `LaosActivity` and either triggers `fetchData()` and updates `lastRefreshTime`, or stops the spinner. To decide whether to stop it, it reads the field `i` off the swipe layout. `a(Object)` is the success callback. It casts to `MainActivityNawtangAllToday` and the response to `JSONArray`. It runs the `n40.f` parameter check and, for a non-empty array, builds an `h` request to the image-classify URL with an `ImageListResponseHandler` and `ErrorLogger.INSTANCE`. It then adds that request to the queue from `m.a(context)`. None of those names says what it is, which is the whole problem.

The other classes this one talks to are being moved to readable names in the same step. `ImageListResponseHandler` and `ErrorLogger` switch to `ApiCallbacks.SuccessCallback` / `ErrorCallback`, `ApiException` and `BaseActivity`. The activity now extends `BaseActivity` and exposes its static holder as `Companion`. `AnnounceResponseHandler` uses `StringRequest` and `VolleySingleton`. If this listener kept the old names it would stop compiling against them. So I rename the imports, the implemented interfaces and the field and constructor type. I rename `b()` to `onRefresh()`, `a()` to `onResponse()` and `n40.f` to `Checks.checkParameter`. The request construction becomes `new StringRequest(...)`, `VolleySingleton.getInstance(...)` and `add(...)`. Adding comments over the old names would leave every caller still guessing, so a consistent rename is the better route.

I keep the logic itself untouched. The two casts stay as they are; the class comment about passing the wrong activity type still applies. The URL, the handler and error listener passed to the request, the non-empty guard, and the rethrow of `Throwable` so a `JSONException` reaches the caller unwrapped all stay identical. The raw `.i` read becomes `isRefreshing()`. I still need to check that this accessor reports the same flag the field held, or the spinner could be left running or stopped early.

The activity marks `tabTitles` with `@JvmField`. That is probably so the part of `onResponse` that fills titles from the response can keep reading it as a plain Java field. That loop needs a look to confirm it still compiles. The `Companion` local replaces `jsonArrayHolder` only as a type and reference rename. Other callers of `RefreshResponseListener` that construct it with the activity also need their type to be `BaseActivity`.

A test should pin down the unchanged behaviour:
- A non-empty `JSONArray` passed to `onResponse` enqueues exactly one request to the image-classify URL, carrying an `ImageListResponseHandler` and `ErrorLogger.INSTANCE`.
- An empty array enqueues nothing.
- A malformed entry surfaces as an unwrapped `JSONException`.
- `onRefresh` takes one of its two paths. If it does not fetch while the layout is refreshing, it calls `setRefreshing(false)`. If it does fetch, it calls `fetchData()` and copies `lastLoadTime` into `lastRefreshTime`.